The ticket queue page loader still relies on short, opaque helper types for its function base class, its callback interface, its unit return value and a string-builder factory. It also imports a JSON array helper from a package location the project is moving away from. This makes the paging logic hard to read, and it keeps this class out of step with the neighbouring request handlers, which are being moved onto the standard Kotlin function types. The loader should read and compile like its siblings, and its paging behaviour should stay exactly as it is today.

TicketQueuePageLoader handles one page of queues from the Web API. When useCount is set, it reads the "Count" total and the "Queues" array, then builds a list from that array. If more pages remain, it copies params into a new LinkedHashMap and sets a "paging" entry of the form "limit N offset M". It then re-enqueues the continuation held in the object reference and returns the unit value. Right now it extends e8.h_2, implements d8.l_2, types the continuation as a reference to a d8.l_2 of CallResult to u7.k_2, returns u7.k_2.a, and starts the paging string with android.support.v4.media.b_2.b("limit "). The purpose of those names is unclear from the names alone, and nothing else in the class explains them.

The sibling handlers are moving to Lambda, Function1 and Unit from the Kotlin runtime. QueueRequestFanout and NoOpResultHandler are two of them. The continuation here is shared with whatever handler gets stored in it, probably including a no-op placeholder, so its element type must match theirs. If I changed only the superclass, the constructor signature and the field would disagree with the callers. So I'll switch the class to extend Lambda and implement Function1, and retype both the continuation field and the constructor parameter as e8.o_2 of Function1<RequestQueue.CallResult, Unit>. The return becomes Unit.INSTANCE. I'll leave e8.o_2 alone, since the other handlers don't touch the reference wrapper, and the constructor keeps super(1), which matches Lambda's arity.

For the paging string I'll use a plain new StringBuilder("limit ") and leave the appends as they are. That is clearer than a helper call, and the resulting text is identical. The JSON helper import moves from app.helpers.JsonArrays to helpers.JsonArrays, which the API client also imports. There the conversion is called newList instead of toArrayList, with the same array and description string. I need to confirm that helpers.JsonArrays.newList returns a list usable as the existing list variable. The caller mutates and sizes it, so it should be an ArrayList or at least a List. The sneakyThrow path in the catch block stays as it is, so RequestException still propagates unwrapped.

Edge cases mostly concern behaviour that must not drift. The copied map must still leave the caller's params without a paging entry. The re-enqueue must still pass the handler currently held in the continuation, not this. The paging text must stay byte-identical, including the spaces around "offset". If newList copies differently from the old helper, for example by returning an immutable list, then adding items later would fail at runtime. I'll check that before switching.

Other files change alongside this one: QueueRequestFanout, NoOpResultHandler and KaceApiClient, which probably constructs this loader. Any caller that builds the continuation reference has to supply the Function1-typed value. A test should feed a two-page response with useCount true. It should confirm the second request's params include "paging" as "limit <page size> offset <accumulated count>", that the original map is unchanged, and that the final handler receives the results. A separate case should cover a single page that stops without re-enqueuing.